This program still imports its helper modules from the old common and XX packages and reads the parameter structure through its old field name. The sibling programs in the same package have already been moved to the current module classes. As a result this program is out of step with them and probably no longer builds once the old classes go away. It should depend on the same module classes as its siblings and read the `££b£2i` code from the current parameter structure, with no change in how it initialises or what it loads.

Today the program injects seven helper modules: a base module, an I/O module, decoding, function, DMS, key and display. It takes them from `com.telbetix.erp.module.Acommon`, `Bcommon` and `XX`, and it also injects `MuModule`. During initialisation, `£inizi` checks `bModule.b£2$ds.££b£2i` against blank. If the code is not blank it calls `£iniztr`, which fills `io.£a£bdsi` twice: once with "£G30"/"£30A" and once with "TXT"/"SK_TXT". Both times the list field `£a£bi_li` comes from the same `££b£2i` value.

The sibling programs `D0UT83A_P`, `D0DI83` and `D0IN01L` are being moved to the current set of module classes. Those live under `Aua3`, `Bua3`, `base` and `inventory`. `KeyModule` keeps its simple name but now sits in `inventory`. The base module's parameter structure is exposed as `paramsDs`, not `b£2$ds`. This file imports from `Acommon`/`Bcommon`, not the `Apound`/`Bpound` packages the siblings used, but it needs the same target classes. If only the siblings move, this program is the one left pointing at classes that are on their way out.

I could keep thin classes under the old names that delegate to the new ones. That would leave two names for every module and hide which one is real. The siblings bind straight to `ua3Aua3B`, `BaseModule`, `ua3DEC`, `ua3FUN`, `ua3DMS`, `ua3G30` and the `inventory` `KeyModule`, so I do the same here. I keep the local field names (`bModule`, `io`, `dec`, `fun`, `dms`, `key`, `display`) so the body only changes where the structure name changes. `MuModule` and its import stay as they are.

The body changes only where `b£2$ds` appears. That covers the condition in `£inizi`, the trailing statement in `£inizi`, and the two `£a£bi_li` assignments in `£iniztr`. All of these become `paramsDs`. The string literals, the blank/blanks specials and the call order stay the same. I assume the new I/O class still exposes `£a£bdsi` with the same subfields, and that `paramsDs` has a `££b£2i` member. I need to confirm both against those classes before relying on it. I should also check that the injected modules of the new types don't need extra setup that the old ones handled.

The last statement in `£inizi` only compares `££b£2i` to blanks and throws the result away. I rename the field reference there and nothing else, since changing its meaning is outside this task. It may deserve its own look later.

Other programs that still import from the old common or `XX` packages need the same treatment. I should search for remaining references to those packages and to `b£2$ds`. A test should first confirm the program builds and injects against the new classes. It should then pin down the behaviour. With a blank `££b£2i`, `£iniztr` is not invoked. With a non-blank value, both loads run with the same `ti`, `co`, `dt` and `d1` values as before, and `£a£bi_li` is taken from `paramsDs.££b£2i`.